The parameter names in the main quiz presenter are untidy and do not match its contract interface. Some use snake_case (gold_icon_iv, diamond_icon_iv). Some are misspelled (anwerBtn_A). Some carry the field-style "m" prefix (mTopScollTips1). Others are misleading: playRawFile's "mp3" is really a raw resource id, and playUrl's "url" is really a numeric question id from which the address is built. Readers misread these methods, and the interface and implementation disagree. The parameters should have clear, conventional names that agree with the contract, and behaviour should not change at all.

The presenter implements several methods from MainQuizContract, and its parameter names have drifted away from the interface. setGoldIconAnimator and setDiamondIconAnimator take snake_case names. The contract already calls the diamond one diamondIconIv. initAnswerBtnAnim takes anwerBtn_A and anwerBtn_B, which are misspelled and underscored. The interface currently spells them anwerBtnA and anwerBtnB, so it shares the typo. initTopScollAnim names its parameters mTopScollTips1 and mTopScollTips2. That "m" prefix normally marks a field in this class, as with mScrollingAnim, mQuizHandler and mCurrentScrollTime. So inside the anonymous listener it looks as if fields are being touched when they are really captured parameters.

Two names are worse than untidy because they describe the wrong thing. playRawFile(int mp3, ...) passes the value straight to openRawResourceFd, so it is a raw resource id and not a file. The contract already calls it rawResId. playUrl(String url) never receives a URL. It runs Long.parseLong on the value, picks an asset path when the number is at most 40, and otherwise builds a CDN address from it. The value is a question identifier, and the URL is derived from it. Calling it url invites a caller to pass a full address, which would then fail in parseLong.

My plan is to rename only the parameters, so that every one matches the interface: goldIconIv, diamondIconIv, answerBtnA/answerBtnB, topScollTips1/topScollTips2, rawResId and questionId. In the contract I fix the misspelled answer-button names and rename url to questionId. I am deliberately leaving method names alone, even initTopScollAnim with its "Scoll" typo and the setter-style setGoldIconAnimator that actually builds and returns a set. Method names are part of the contract that callers use, so renaming them would spread into every view that calls the presenter. Parameter names in Java have no effect on callers, so this change stays local and carries no risk to behaviour.

A few details need checking. The anonymous AnimatorListener in initTopScollAnim captures the tips parameters, so they must stay effectively final. None of them is reassigned, so the rename does not affect that. I also need to make sure the class has no field already called topScollTips1, topScollTips2, goldIconIv, questionId or rawResId. Otherwise a parameter would shadow it and make the code harder to read than before. The null check in onAnimationEnd and the Glide loads into the two image views keep the same semantics, because only the names change. Any other implementer of MainQuizContract.Presenter probably deserves a quick look so its names agree too, although it would compile either way.

Nothing in the logic moves. The lazy build-once rule for the icon sets stays, as do the 1000 ms durations and single reverse repeat, the 460/500 dp offsets for the answer buttons, the 8000 ms delay and 18000 ms scroll, and the 40 threshold in playUrl.

For testing, the main guarantee is that the project compiles and existing behaviour is unchanged. If a test can observe the media source that playUrl builds, it should pin down the boundary: "40" resolves to the bundled asset and "41" to the streamed address. That documents the new parameter name's meaning, namely a numeric question id and not a URL.